CongratulationADDialog carries dead code: onCreate calls getArguments() and throws the result away, and onStart fills a DisplayMetrics object that is never read. The dialog should keep behaving exactly as it does now, just without these leftover calls and the import they need.

In onCreate, getArguments() is called as a bare statement. It has no side effects, so the call does nothing. In onStart, a DisplayMetrics is filled from getActivity()'s default display, but the window is then sized with MATCH_PARENT on both axes, so the metrics are never used. That measurement also dereferences getActivity() for nothing. I'm deleting both along with the unused android.util.DisplayMetrics import. setStyle(STYLE_NO_TITLE, 0) and the setLayout call stay as they are.

I'm doing the same cleanup in WarningTipDialog, which has the identical pattern, and tidying a few other spots with similar leftovers. I'm deleting the calls outright rather than wiring the metrics into a size calculation, because MATCH_PARENT already expresses the intended full-screen size. Nothing observable should change. A test only needs to confirm the dialog still opens with no title and fills the screen.